The check for whether another camera app already holds a camera always answers false. Callers rely on it before starting a session, and the test file says the swivel moves ask it. As it stands they never learn that a second app has a camera open. They go ahead and try to open a second session, which the camera service may reject or which may collide with the other app. The check should report true when a camera is in use by some other app. It should stay false when the only busy cameras are ones this camera app itself has open.

Today `checkAnotherCameraExist` in AppControlUtil is a stub that returns false. Nothing tracks which cameras are busy. The platform `CameraManager` can tell me this through its availability callback. When a callback is registered, the service reports every camera's current state, and after that it reports each change. So I can register once at process start from `LGCameraApplication.onCreate` and keep a set of unavailable camera ids. The callbacks arrive on the looper of the thread that registers them, since no handler is passed, while the check may run elsewhere, so I use a concurrent set. I also clear the set before registering in case registration happens more than once.

The service marks a camera unavailable no matter who opened it, and that includes this app. So an unavailable id alone isn't enough. I have to exclude ids this app holds. The app keeps its open devices in `CameraHolder.instance()` and `CameraSecondHolder.subinstance()`. I compare each unavailable id against `getCameraDevice().getCameraId()` from both holders, treating a null device as not held. The app's own proxy type is also called CameraManager and clashes with the platform import, so I refer to it fully qualified. I could try to track our own open and close calls instead, but the holders already know what is open, and a second record could drift from them. When another app is found, I log which camera it is.

Edge cases. The id comparison assumes the holder's numeric id matches the camera2 string id, which probably holds on this device family. If there is no camera service, registration is skipped and the check stays false. A test under Robolectric should launch the app and use ShadowCameraManager to remove and re-add cameras. It should pin down that removing the app's own camera leaves the check false, that removing the other camera makes it true, and that re-adding that camera brings it back to false.